The share-group activities read their intent extras through Java-style getter calls such as IntentKeys.getIdKey(), which is awkward from Kotlin. Callers should use IntentKeys' keys as plain Kotlin properties, the idiomatic form. The change must keep the same extra keys and the same fallback values.

In ShareGroupMindMoveActivity.onViewReady I read three extras: groupId and gfileId via getStringExtra with a fallback to "", and tab via getIntExtra with a default of 0. Every lookup calls a getter on IntentKeys: getIdKey(), getTabKey(), getFileIdKey(). The same pattern shows up across the sibling share-group activities. It also shows up in the detail and import activities, whose getters like getGroupIdExtra() become named constants. I am switching this file to the property form, IntentKeys.idKey, tabKey and fileIdKey, so it matches the others.

This edit should not change behavior. The key strings have to stay identical, or the extras put by callers such as ShareGroupMemberAdminActivity would stop matching. I leave the "" and 0 fallbacks exactly as they are. IntentKeys itself and any other callers still using the getters need a look so nothing is left calling a removed method. A test would launch the activity with known id, tab and fileId extras and check that the fields receive them. It should also launch without the extras and confirm they fall back to "" and 0.